The crash-reporting path in InvestigateCoordinator's catch block uses the coordinator's own id, not the failing child view's. It can also throw while logging if that id is missing or not a resource. Reports should name the child view, and logging must never throw.

Right now, when the guarded call throws, the catch block sets a Crashlytics custom key built from resources.getResourceEntryName(id). That id belongs to the coordinator layout itself, not to the child ImageView that misbehaved, so the key points at the wrong view. Worse, if the id is View.NO_ID or isn't a real resource, getResourceEntryName throws Resources.NotFoundException from inside the catch. That means we crash while reporting, and recordException never runs.

I'll read the id from child, which is already in scope there. Then I'll resolve the name through a small helper. It handles a null view or NO_ID by returning a fixed "no id" label. It wraps the lookup in runCatching and falls back to the numeric id as a string. Nothing else needs to change. A test should check three cases: a child without an id, a child whose id isn't a resource, and a normal child. The normal child should give its entry name, and the exception should be recorded in all three cases.